The deck and booster code works with cards through the card interface, but the deck API and database helper now hand back and accept the concrete card class. TaskRemoveAllCardsNoLands should compile against that API and keep its behaviour. It should remove every non-land card from the deck and the database, and leave lands in place.

TaskRemoveAllCardsNoLands.doInBackground gets mDeck.getDeckAsCardPile() into a List<IMTGCard> and loops over it. For each card with !card.isCardLand() it removes the card from the deck and from the database through MTGDatabaseHelper. The project is moving deck handling onto the concrete MTGCard type. TaskRemoveAllCards, the booster strategies, the requirements and the grouping callbacks are all switching to MTGCard. getDeckAsCardPile probably now returns List<MTGCard>, so this task's generic declaration no longer matches.

The fix is to import MTGCard instead of IMTGCard and retype the list and the loop variable. The land check and the remove calls stay the same. I'm not casting, because a cast belongs only where an IMTGCard still flows in, as in TaskUpdateDeckCardCount. A test should pin down that after running on a mixed deck, only lands remain in both the deck and the database.